The leaderboards and achievements screen tests are two near-copies of the same scenario. Each checks that nothing opens while signed out, that the host activity launches the right screen once signed in, that a result with an unrelated request code leaves the host open, and that the screen's own result closes it. Keeping them separate invites drift, and adding another screen means copying the block again. I want both screens checked by one shared scenario, with the same behaviour as today. The test should also stop calling the host's result callback directly, so it no longer depends on that method being reachable from test code.

Right now leaderboardsScreenOpensAndClosesOnItsOwnResult and achievementsScreenOpensAndClosesOnItsOwnResult run the same steps. Each calls the plugin's Show method while signed out and asserts that the game starts nothing. It then signs in, calls Show again and gets the launched host with startLaunched. It reads the host's next started-for-result intent and compares its action with LeaderboardsClient.ACTION_SHOW_LEADERBOARDS or AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. Next it calls host.onActivityResult directly with an unrelated request code, 9001 in the leaderboards test and 9002 in the achievements test, and asserts the host is not finishing. Last, it feeds the real result back through receiveResult and asserts the host finishes. The only real differences are the Show call, the host class, the expected action and the unrelated request code.

I plan to pull these steps into one generic private helper. It takes a Runnable for the Show call (plugin::ShowLeaderboards or plugin::ShowAchievements), a Class<T extends Activity> for startLaunched, and the expected action string. Each @Test becomes a single call to it. I'm not moving to a parameterized runner, because two cases don't justify that, and plain methods keep the test names readable in reports. Because the host is typed only as T, I can't count on onActivityResult being callable on it. It is probably protected on Activity. So I'll go through the shadow's callOnActivityResult, which also keeps the call inside Robolectric's lifecycle.

One detail: I'll use 9001 as the unrelated request code for both screens. That only works if 9001 is not the request code either host uses for its own screen. It clearly isn't for the leaderboards host, because the current test expects no finish on it. For the achievements host I still need to check its request code before I rely on 9001. The assertions stay as they are: nothing launches while signed out, the screen intent carries the right action, an unrelated result leaves the host open, and only the screen's own result finishes it.